The progress view's adapter no longer provides a method called setSelectedPosition, because its selection method has been renamed to setSelectedIndex. The scroll-to-center task still calls the old name, so it needs to use the new one. It must still clear the selection and refresh the chunk duration exactly as it does today, so that the timeline keeps behaving the same.

ScrollToCenterTask has three branches. One applies when targetView's right edge lies left of half the screen width; it first scrolls vniList by that offset. The others cover the remaining layout cases. Every branch ends the same way: it calls progressView.adapter.setSelectedPosition(-1) and then updateChunkDuration. The wider renaming work moves selection setters toward setSelectedIndex, as the style adapter now does. So I only need to swap the method name at all three call sites and pass -1 as the argument, as before.

I don't want to merge the duplicated branches or change the scroll arithmetic here. This is a rename only, and changing behaviour in the same step would make the rename harder to verify. I still need to confirm that the adapter type behind progressView.adapter really exposes setSelectedIndex(int) with the same meaning, where -1 clears the selection. A test should check that after the task runs, in each branch, the adapter has no selection and the chunk duration has been recomputed.